The player's state names are misleading. The flag called "locked" actually holds play/pause, and "playing" actually holds controls visibility, so call sites read wrongly. The shared toggle button also switches fullscreen in the local player instead of play/pause. Both online and local playback should toggle play/pause from that button, and the names should say what they mean.

Right now `PlayerViewModel` keeps play/pause in `mutableLocked` behind `setLocked`. It keeps controls visibility in `mutablePlaying` behind `setPlaying`, which also cancels the auto-hide `playbackJob`. In the click listener, control 3 toggles `mutableLocked` for a `PlayerScene` but `fullscreen` for a `LocalPlayerScene`, and its comment calls that lock versus fullscreen. Controls 9 and 10 call `setLocked(true/false)` to play and pause online. So the names hide what the code does, and the local branch of control 3 does something different from the online one. I rename in the view model first: the play flag becomes `mutablePlaying`/`setPlaying`, and visibility becomes `mutableControlsVisible`/`setControlsVisible`, which keeps the job cancellation. Then every caller follows. The listener toggles `mutablePlaying` online and `playing` locally, and 9 and 10 use `setPlaying`.

Because the old meaning of `setPlaying` is being reused, any caller I miss still compiles but silently does the wrong thing. So I need to sweep all callers: `PlayerScene`'s collectors and PiP actions, onResume/onPause, the gesture listener's double tap and long-press, and `PlayingCollector`. The local view model probably exposes `playing` as a mutable flow as well, but I should confirm that. The local double tap should also stop toggling landscape. Tests should check that control 3 and double tap flip play state in both scenes, and that long-press hides the controls.